The repair-order details screen refers to its view and menu IDs as `R.ViewIds.…` everywhere: the toolbar menu handler, the gate-pass visibility toggle and both service-status popups. Android's generated resource class keeps these IDs under `R.id`, so these references probably don't resolve and the screen won't build. The counter-sale screens, the repair-orders list and the instrumented tests have the same problem. I want all of them to use the standard resource IDs so the project compiles again and the menu actions, gate-pass toggle and status popups work as before.

On this screen every menu and view ID goes through `R.ViewIds`. `onMenuItem` uses it for the editability guard, which lets `menu_gate_pass` through even when `editable()` is false. It also uses it for each `when` branch: gate pass, add instruction, set invoice number, with or without tax, customer signature and delete order. The bind code uses `R.ViewIds.menu_gate_pass` to show that menu item only when `info.gatePass == "1"`. Both `menu_change_service_status` popups map `menu_service_wip` and `menu_service_completed` through it, one to status text and the other to "2", "1" or "0". Layout view IDs and menu item IDs both come out of the build under the generated `R.id` class. As far as I can tell, nothing named `ViewIds` exists on `R`, and that is probably why none of this compiles.

The cause is the name, not the logic. Every branch already does the right thing once its constant resolves. So the fix is to change the qualifier from `ViewIds` to `id` and leave everything else alone. `R.menu`, `R.string` and `R.drawable` are already correct and stay as they are. The `else` fallbacks in the popups ("Service Created" and "0") stay too, and so does the `ACCESS_DELETE_JOBCARD` check.

I could instead keep the current spelling and add some alias object named `ViewIds` that forwards to `R.id`. That would make the code compile without touching call sites. But `R` is generated, so I can't add a nested member to it, and any alias would live somewhere else and have to be imported or qualified differently anyway. It would also be one more list to keep in step with the XML every time a menu item is added. Using `R.id` directly is what every other Android reader expects, so it's the better choice.

There is one edge case. If this code lives in a library module, `R.id` values aren't compile-time constants. Kotlin's `when` compares non-constant Ints without trouble, so the branches still work. I also need to confirm that every ID used here actually exists in the layouts and menus: `menu_gate_pass`, `menu_add_instruction`, `menu_set_invoice_number`, `menu_with_tax`, `menu_without_tax`, `menu_take_customer_signature`, `menu_delete_order`, `menu_service_wip` and `menu_service_completed`. If any were renamed, the build will now report it instead of hiding it behind the broken qualifier.

The same rename is needed anywhere else that uses `R.ViewIds`. That includes `CounterSaleDetailsActivity` (invoice number, reopen sale, delete order, and the reopen-sale visibility toggle) and the status popup in `RepairOrdersListActivity`. It also includes the instrumented tests, `RepairOrderDetailsTest` and `CounterSalesTest`, which find views such as `txtCustomerName`, `toolbar`, `rvSearchList` and `llAddServices` through the same prefix. I'll search the whole project for the string `ViewIds` so that no stray reference keeps the build broken.

For tests, the existing suites already exercise this path once they compile. `openOrder` waits for `txtCustomerName` to read "Anil", and `gatePassOffered` reads the toolbar's `menu_gate_pass` visibility. The key things to pin down are that the gate-pass item is hidden until the order reports `gatePass == "1"` and visible afterwards, and that choosing an entry in the status popup sets the expected label or code. Together these prove that the menu item IDs in code line up with the inflated menus, not only that the project builds.